Our activity subclasses for forgot-password, sign-in, sign-up and mobile verification are written against the view-injection and intent-builder API through short, unclear type and method names such as n.a.b.j.c_2, a, c, e and m. Nobody can tell from reading them which interfaces they implement or what each override does, and they need to line up with the org.androidannotations.api types. Please make these classes use the real AndroidAnnotations API names, so view binding, bean storage and launching for a result stay readable and checkable. Runtime behaviour must stay exactly as it is.

Right now this activity subclass implements three interfaces called n.a.b.e.a, n.a.b.j.a and n.a.b.j.b. It keeps an injectionHelper of type n.a.b.j.c_2 and calls static and instance methods on it named b, c and a. Its overrides are a (stores a component in the Class-keyed map), c (wraps findViewById), e (reads from the map) and m (binds the title, email, country picker and mobile fields and attaches the back and send click handlers). The nested builder extends n.a.b.f.a and reads inherited fields named a_4, b and c. Its method a(int) returns an n.a.b.f.f_2. What the code does is fine. The problem is that none of these names tells a reader which contract is being met.

Each role maps cleanly onto the AndroidAnnotations API. The map accessors are BeanHolder's putBean and getBean. The view lookup is HasViews' internalFindViewById. The binding callback is OnViewChangedListener's onViewChanged, which takes a HasViews finder. The helper is OnViewChangedNotifier, and its three operations become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder base is ActivityIntentBuilder, whose fields are context, intent and lastOptions and whose method is startForResult. That method returns a PostActivityStarter.

I could instead declare local interfaces that keep the short names. That would duplicate the library and still leave the code unclear, so I'll target the org.androidannotations.api types directly. I'll write them fully qualified at each use rather than adding imports. That confines the edit to the declarations and call sites and avoids any clash with names already imported in the file.

The order of events has to stay exactly as it is. In onCreate, the current notifier is swapped for injectionHelper, initInjections registers this activity as a listener, super.onCreate runs, the previous notifier is put back, and setContentView runs last. All three setContentView overloads call super first and only then notify, so the views exist before binding happens. The null checks on the back and send views stay, so a view missing from the layout still just skips its handler. In startForResult the branches also stay the same. A fragment launches with the intent and requestCode. An Activity context goes through ActivityCompat with lastOptions. Any other context calls startActivity and ignores requestCode. The @Override annotations will catch any name I get wrong, because each renamed method must match the library interface exactly or the class won't compile.

This is not a one-file job. SignupActivity_, SignInActivity_ and MobileVerificationActivity_ use the same short names and need the same renames across their interfaces, helper calls, overrides and builders. In MobileVerificationActivity_, loadExtras must still run inside initInjections, right after registration. Other generated classes in the project probably follow the same pattern, and I need to check them before assuming these four are the full set.

For verification, the project should compile against the library with every override resolving. A test should check that setContentView binds the fields, and that the click handlers are attached when their views are present. It should check that getBean returns null for a class that was never stored, and that putBean with the same class replaces the earlier component. It should also launch through newBuilder and startForResult from a fragment, from an Activity context and from a plain Context, and confirm that each path starts the activity as before.